The real-name verification screen has no test covering its submit flow: uploading the front and back ID images and the business licence, then submitting name and ID number. The wanted test should also verify that listeners get the broadcast on success. It should reuse the image-picking steps that the avatar screen's test already performs, without duplicating them.

In the existing avatar test class, `pick` records the upload count, taps an image view, presses a button in the latest popup window, and returns the intent the system screen was asked for, with the request code attached as an extra. `gallery()` builds an intent whose data is the QR image file. Both are private, so another test class in the same package cannot call them. The new real-name test needs exactly this sequence three times, for `img_zm`, `img_fm` and `img_yyzz`. Loosening them to package-private statics lets it import them statically instead of copying the popup and shadow logic. `pick` has no instance state to lose, so this is a small change. A shared helper class is the alternative, but it would move code for little gain.

The test should pin down several things. Uploads are numbered from the count before picking. After submit, the button reads 审核中 and is disabled. The stored authentication record holds the name and both URLs. The listener registered on the "XGZl" action must receive the broadcast, so the action sent by `Activity_Smrz` has to match that spelling exactly.